Every backend-facing screen test class repeats the same two-line setup in its @BeforeClass method. It reads the backend server's base URL from a system property and builds the full API URL from it. If a new test class forgets this copy, it quietly points at the wrong server. Each class should get the right server address without wiring it up itself.

Right now ProxyAccessTest, ScanJobsTest, TaxiScreensTest, WelterioAccessTest, LoadingBayScreensTest, ProxySettingsTest, HidAccessTest, HidScreensTest and VmsScreensTest all follow the same steps in @BeforeClass. Each calls AppStart.standIns(), then sets AppConsts.baseUrl from System.getProperty(BackendServer.BASE_URL_PROPERTY), then rebuilds AppConsts.fullApiUrl as baseUrl plus apiPath. Several copies carry the note "read once a process: this class's server". The duplication is the problem. The rule that fullApiUrl must be derived from baseUrl and apiPath lives in nine places. None of the copies is enforced.

I intend to do that assignment once in the shared setup that every one of these classes already calls. Then each @BeforeClass keeps AppStart.standIns() without the two URL lines, and the BackendServer imports and, except in ScanJobsTest, the AppConsts imports go away. Ordering matters. The URL has to be in place before anything builds a network client. In ProxyAccessTest the Retrofit platform is set just before standIns(), so I need to confirm that nothing there captures the URL early. A test should pin that after standIns(), AppConsts.fullApiUrl equals the property's base URL followed by apiPath.